The product availability lookup on MyLoansRepository no longer works against the current loan database API. It still refers to the old property access, entity store and first-entity calls. It should load the stored ProductDetail and write its availability back through the same database handle, so the loans code builds again.

The extension function fetchProductAvailability reads `loanDatabase` as a property. It looks the product up through `entityStore.getRepository(...).firstEntity()`. It then writes the availability back through `loanDatabase` again rather than through the handle it already holds. Other code in this area now goes through `getLoanDatabase()`, for example LoanStateRefresher calling `getSingleton` on it, so this function is probably out of step with the accessor and the lookup API. I want to fetch the handle once, query `cacheManager.getEntities(ProductDetail::class.java, productIds, EntitySource.ANY).first()`, and reuse `access` for `putEntities`. That way the read and the write cannot end up on different instances.

Behaviour otherwise stays the same. A missing product returns null and writes nothing. A found one writes only `productShort.availability` and returns the full detail unchanged. I still need to check whether `first()` throws on an empty result rather than returning null. If it throws, the null branch is never reached and I need a null-tolerant variant. A test should cover both cases: a missing id returns null with no write, and a present id stores exactly one Availability.